IconRefresh accepts a scope but ignores it: every refresh re-wraps all wrapped items of every live node. The scope should decide which items get reloaded, so narrower scopes can be added later. A refresh requested while another is running should leave items untouched.

Right now IconRefresh's init only acts when reload is set and it wins the repository's busy flag through compareAndSet(false, true). For each node in a snapshot of the node manager's nodes, it collects the keys of every ItemWrapper child and passes them to replaceMatching with an empty list. It then clears busy in the finally block. The scope is kept as a public val but nothing in the loop reads it, so the parameter means nothing. I will compute the keys per node from an exhaustive when over scope, with ALL_ICONS keeping today's behaviour. Adding a new Scope value will then force a compile-time decision instead of silently falling back to "everything". Since nothing inside the class reads scope after construction, I will make it a plain constructor parameter. Callers that read .scope probably don't exist, but that still needs a check. The doc comment should say "matching" items.

The busy guard is the part most worth pinning down. In ApplyIconPackActivityTest I will install one launcher app and start home. I will take the single wrapped child of the single root node, set repository.busy to true, and create an ALL_ICONS refresh with reload on. Then I assert that the child is still the same instance (assertSame), since a refresh would have produced a new wrapper.